The collection and figure classes expose numbered method names such as remove2, get2, remove3 and getBounds2 where the ordinary names are meant. Callers have to remember arbitrary suffixes, and the API does not read like the familiar Map and Table conventions. The methods should answer to their natural names, remove, get and getBounds, with the same behaviour.

At present the multimap's two-argument removal is called remove2, the table's cell lookup is get2, its cell removal is remove3, and figures report their rectangle through getBounds2. The suffixes carry no meaning and are unclear. Nothing in the tests suggests that plain names like remove or getBounds were unavailable: the expected results for the renamed calls stay the same. So renaming to the ordinary names, plain overloads told apart by their parameters, is the straightforward fix. Keeping the numbered names as aliases would only keep the confusion going.

Beyond the declarations, every caller has to be updated. That includes these Table and multimap tests and the figure tests in BackEndTest, FigureLibraryTest and StageTest, plus probably production code that still needs a look. I have to check that a two-key remove or get does not collide with an existing single-argument signature or an inherited method in a way that changes which method is picked. The tests should pin down that remove("b", 3) returns true, get("r9", "c1") returns null, remove("r2", "c1") returns the old value 4, and getBounds gives the same rectangles as before.